After the mod writes position and scale to its config file, loading that file again does not give back the saved xPercent, yPercent and scale, because those values do not come back as floats. Values saved in the config should round-trip so the HUD stays where the user put it.

Config defines X_PERCENT, Y_PERCENT and SCALE as ConfigValue<Float> with float defaults. The comment above them says there is no range, so sync() copies whatever the file holds unchanged. A TOML file has no float type, though. When the file is parsed again, a decimal number probably comes back as a Double, not a Float. The Float-typed get() then makes sync() throw a ClassCastException when it unboxes the Double, so the round trip breaks. The fix is to declare the three values as ConfigValue<Double> with double defaults, to call floatValue() in sync(), and to cast to double in save(). I keep the ExampleMod fields as float, so the rendering code does not need to change.

The existing test already checks that the saved file holds "xPercent = 0.5\nyPercent = 0.25\nscale = 0.5". Next it should call ModLoader.load(dir) again and assert that ExampleMod.xPercent, yPercent and scale equal 0.5f, 0.25f and 0.5f. That proves the values survive a reload. These numbers convert exactly between float and double.